IntList reports its failures through the wrong helpers. An out-of-range get goes to a layout-owner failure routine, and last on an empty list goes to a generic precondition failure. Neither matches what callers expect from a list. get should signal an index-out-of-bounds error and last a no-such-element error. The range walk in equality should also use the standard Kotlin range API. The goal is consistent, recognisable exceptions.

Today get checks index >= 0 && index < size and returns values[index]. If the check fails it calls LayoutOwner.fail with "Index must be between 0 and size", then falls through to return 0. last does the same for an empty list through Precondition.fail with "IntList is empty.". Those helpers belong to unrelated layout and precondition code, so callers get a generic failure rather than the exception types a collection should raise. The equality loop builds its bounds with RangeUtils.range and reads the first and last fields directly. I'm routing these through the collection's own runtime helpers: throwIndexOutOfBoundsException in get and throwNoSuchElementException in last. The equality bounds will come from RangesKt.until(0, size) through getFirst and getLast. That drops the dependency on the unrelated classes.

I keep the message text and the trailing return 0 unchanged. The return is reached only if the helper returns. The loop still runs from first while first <= last, so an empty range still skips it. Both until and the old helper should exclude size, but that is worth confirming. The comments naming the old targets need updating. Tests should check that get(-1) and get(size) throw IndexOutOfBoundsException, that last on an empty list throws NoSuchElementException with that message, and that equals still compares equal-sized lists element by element.